When the install action merges a non-XML file into an existing base file, the base file's original contents are lost, leaving only the extra file's contents. The merge should append the extra content after the existing content, so that installs preserve what was already there.

In InstallAction, when either baseMerge or extraMerge lacks an "xml" extension, the code calls Util.apendStream with a FileInputStream on extraMerge and a FileOutputStream on baseMerge. That FileOutputStream is opened with the single-argument constructor, which truncates the file on open. The stream is empty before anything is copied, so the "append" only writes the extra content into an empty file. The fix is to open the output with the two-argument constructor and true as the append flag. The copy helper itself probably needs no change, because the truncation happens before it runs. MergeAction has the same non-XML branch with the same constructor call, so it needs the same fix.

A test should install a unit whose instructions merge a non-XML extra file into a non-XML base file that already has content. It should then assert that the base file holds its original text followed by the extra text. The XML branch is a separate path and should keep its current behaviour, which is worth checking too.